The QR code list screen misbehaves in two cases. When the server returns no card types, the empty list triggers the exception dialog, when it should just show an empty list with no dialog. When the user taps the face-ride row on a device with no app that handles the alipays link, the app crashes. It should show the usual exception dialog instead.

In the list callback, when faceFlag is "0", the code reads itemList?.get(0)?.qrcardCode so it can store the first card's code in SPUtils. The safe-call only covers a null list. An empty list makes get(0) throw, and the surrounding catch turns that into the exception dialog, even though an empty result is valid. Changing the read to getOrNull(0) keeps the same condition for a non-empty list and simply stores nothing when the list is empty. The later itemList!!.get(0) sits behind that check, so it only runs when an element exists. I'm keeping the existing code path rather than adding a separate isEmpty branch.

In the face-registration branch, I build an alipays URL and pass it through Intent.parseUri to startActivity. If no activity handles the scheme, startActivity throws ActivityNotFoundException, which probably nothing around it catches, so the app crashes. I'll wrap the start and finish() in a try and catch only that exception. In the catch I call showExceptionAlertDialog(), which keeps the screen open and reuses the app's existing error message.

The tests should cover both cases. One clears qrCardTypes and asserts an empty item list with no dialog. The other adds a face row with an extend payload, turns on Robolectric's checkActivities, taps "刷脸乘车", and expects the app_alertdialog_exception_msg text.